The timeline adapter for audit history (审核记录), like several other list adapters in the app, extends BaseAdapter directly. It repeats the same getCount, getItem, getItemId and getView boilerplate, including the ViewHolder lookup and returning the convert view. That duplication makes each adapter longer than it needs to be and easy to get subtly wrong. The adapter should rely on the project's shared generic adapter base instead. Its behaviour must stay exactly the same: keep the caller's list, hide the top line on the first row, and show 修改意见 only when changes were requested.

Today TimelineAdapter holds its own context and list fields. It answers getCount from list.size(), returns items and positions by index, and in getView calls ViewHolder.get with R.layout.item_list_checkinfo before binding the row. The only per-row logic is the binding: the time, the name with an optional department, the modify layout shown when isModifyflag is true, and the upper line hidden when position is 0. The rest is the same scaffolding that the other adapters I'm moving onto CommonAdapter also carry.

I'll extend CommonAdapter<CheckInfoHistory>, pass context, list and R.layout.item_list_checkinfo to super, and move the binding into convert(ViewHolder, CheckInfoHistory). Because convert no longer receives the position, the first-row check has to come from helper.getPosition(). That works because ViewHolder.get is handed the position, and I expect the base to pass it through on every getView, including recycled rows. I still need to confirm that in CommonAdapter. It is a requirement, because a stale position would leave the top line hidden on the wrong row after scrolling.

The class comment says the caller's list is filled after the adapter is set. So the base has to keep the passed reference rather than copy it, unlike ImageAdapter, which deliberately wraps its list in a new Vector. I'll check that CommonAdapter stores the list as given. A test should fill the list after setAdapter and call notifyDataSetChanged. It should then check that the count matches, that only row 0 has view_1 invisible even after recycling, and that the modify layout shows only for flagged items.